TimerCallback in com.opera.device implements SocketConnectCallback, an interface whose setValue/getValue methods say nothing of what the native calls do. It should implement the shared socket-connect contract that other bridge callbacks use, so the connect and its result read plainly.

Today TimerCallback implements SocketConnectCallback from com.opera.common.network.io.tasks. Its setValue(cookie, nValue) forwards to TimerBridge.a(cookie, nValue), and its getValue(cookie) returns TimerBridge.a(cookie). The class comment describes this as reading and writing a cookie's value, which hides what is going on: one call starts a connect and returns an int, the other hands a result code back. ResourceListener is being moved onto SocketConnector in com.opera.common.net.poll.tasks, which declares int connect(long) and void onConnectResult(long, int). I want TimerCallback on the same interface, keeping both bodies exactly as they are.

I am not wrapping the old interface in an adapter, since that would keep the misleading names in place. What still needs checking is whoever registers or casts to SocketConnectCallback. That code probably has to take SocketConnector now, and the old interface may then be unused. A test should check that connect returns TimerBridge.a(cookie) unchanged and that onConnectResult passes cookie and value through unchanged.